When an existing key in a process instance ID is given a new value that pushes the ID past its maximum length, the call fails but the key and its old value disappear as well. A rejected update should leave the ID exactly as it was.

Today the method puts the new pair into keyValue, clears the cached stringId, and checks toString() against MAX_LENGTH. If the result is too long, it removes the key from both keyValue and keys and throws IllegalArgumentException. That is correct for a brand-new key. For a key that already existed, it is wrong: the put has already overwritten the old value, and the rollback then drops the key entirely. The caller gets an exception but is left with an ID that is missing a pair it had before.

The rollback should depend on what was there before. If previousValue (the value the put displaced) is null, I remove the key from keyValue and keys as now. Otherwise I put previousValue back into keyValue and leave keys alone, so the key keeps its position. I need to confirm previousValue is captured from that put, since the String cast suggests the map is not typed as String. If the map can hold null values, a key mapped to null would be removed rather than restored, which is probably acceptable. stringId is still cleared after the undo. A test should replace an existing key with an over-long value, expect the exception, and assert that the old value and the original toString() come back unchanged.